The chat screen misbehaves once you leave it. Going back to a chat (for example from the dashboard with Back) shows every cached message twice. A chat that has been left keeps polling in the background, so it takes the new-message alert meant for the chat you return to, and that chat is never reloaded. A reply to a just-sent message that arrives after you have left the chat should still complete cleanly, and the row it adds should show the text that was actually sent, not whatever the input field holds later.

ScreenMessage keeps a static Timer shared by every instance that outlives the fragment. Each onCreateView schedules another task on it, and nothing cancels that task. When the user goes to the dashboard and then presses Back, the view is rebuilt. The old task keeps running beside the new one. Every task still alive reacts to AccountHelper.isNewMessage, so a chat that is no longer on screen can clear the flag. The chat the user comes back to then never reloads.

The duplicate rows have a related cause. The fragment's data list survives the view being destroyed, and loadMessages only appends to it. Its own comment says data is never cleared, so a second call adds the rows again. Returning to a chat whose conversation is cached in slot 4 runs loadMessages a second time on the same list, and every message appears twice. The simplest fix is to empty data at the start of onCreateView, before either the cached copy or a fetch fills it. Rewriting loadMessages to replace rather than append would also fix it. But the send handler relies on data holding the rows already loaded, so clearing in one place at view creation keeps that working.

For the timer, I keep the task I schedule in a field and cancel it in a new onDestroyView. I considered giving each fragment its own Timer. That would mean creating and cancelling threads on every view change, and the shared static timer is clearly meant to stay. Cancelling only this view's task fits both. After this, a left chat has no live task, so isNewMessage stays set while the dashboard shows. The chat's next onCreateView schedules a fresh task, which takes the flag and reloads. I'll update the class comment to say each onCreateView schedules a task and onDestroyView cancels it.

The send button's handler reads the EditText again in onSuccess. That shows edits made while the request is running instead of what was sent, and it depends on the view still being usable after the user has left. I'll capture the text once, when the button is clicked, and use that for both the request and the row. I still need to check that the rest of onSuccess is harmless when it runs after onDestroyView, because it still appends to data and may call loadMessages.

The tests need a helper that swaps in a fresh chat timer, because earlier tests' tasks would otherwise take the flag. I'll make it record every task passed to scheduleAtFixedRate. Then the new-message test can assert that once the user is on the dashboard, each recorded task is already cancelled (cancel() returns false). It also asserts the flag is still true there. After Back, the reopened chat should clear the flag and reload to three rows, with "And the stencil" from Nora Needle last.

The existing cache test should also go to the dashboard, press Back, and check that the list holds exactly two rows. A new test should send a first message to a user with no thread yet, leave the chat before the reply is processed, let the main looper settle, and confirm the server stored "Hi Leo". This pins down that a late reply to a left chat runs through without breaking.